The tab setup in the my-task screen is hard to read. The tab segment's mode is set with a bare number, so readers can't tell which mode is meant, and the local holding each built tab has a vague name. Make both self-explanatory without changing behaviour.

The loop over tabNames builds each tab from tabBuilder using the entry's value and adds it to mDatabind.tabSegment. The built tab sits in a local called build, which reads like a verb or a builder rather than the tab it holds. I'll rename it to tab. Later, setMode(1) is passed a literal, so the reader has to know what 1 means in QMUI's tab segment. Since i lines up with page i and each tab should keep a fixed position, fixed mode is probably the intent.

I'll use the library's named constant, QMUIBasicTabSegment.MODE_FIXED, rather than a local constant of my own, so the code reads in the library's own terms. I still need to confirm that MODE_FIXED equals 1, so nothing changes at runtime, and add the QMUIBasicTabSegment import if the file lacks it. The rename is local to the loop, so no other code is affected. No test is needed beyond checking that the screen still shows the same tabs in the same layout.